The data binding classes compare against raw numeric BR ids: 0 for a whole-object change, 35 for view, 36 for viewModel and 24 for model. If BR is regenerated with different numbering, these checks silently miss. Binding code should follow the generated ids.

In this engineers binding, onChangeTopbar marks bit 0x1 dirty only when fieldId is 0. That 0 is the "all properties changed" id. setVariable accepts only variable id 35 and casts the value to EngineersView. setView sends notifyPropertyChanged(35). Nothing ties these literals to the BR class. If a variable is added or renamed in any layout, the BR numbering can shift. setVariable would then return false for the real view id, and the topbar change would stop triggering a rebind, all without any error.

I will replace each literal with the matching BR field: _all, view, viewModel and model. I am not adding a private constants table, because that would still drift from BR. The customers, customer detail, add customer, add engineer and customer item bindings carry the same literals, so I am making the same replacement in each and updating the comments that cite the numbers. The dirty-flag bits do not change.

A test should check three things. setVariable(BR.view, ...) returns true. An unrelated id returns false. A topbar _all change reports the change as handled.